Many list adapters in the app, ToggleLinkUpdateAdapter among them, each write out the same getCount, getItem and getItemId code over their backing list. That duplication is noisy and easy to get subtly wrong. The wanted outcome is that these adapters share that list-backed boilerplate and keep only their own row rendering.

Right now ToggleLinkUpdateAdapter extends BaseAdapter and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. The same three methods appear almost word for word in AddChainSupplyAdapt, SelectProduceAdapt, WifiSearchListAdapter, DeliverNewHlvAdapter, PackScheduleAdapter and others. The only difference between them is the field name, list or mList. I want one base class, BaseListAdapter in the adapt package, that takes the context and the list in its constructor and supplies those methods. Each adapter then calls super(context, list) and drops its copies.

I am keeping the subclass's own context and list fields for now, because getView probably still reads them. Since both hold the same list reference, changes to the page's list should still reach the base class's count. I should check that no caller swaps the list field for a new object later, because then the base class's count would be wrong. A test should pin down that the count and the items match the list, including after the caller edits it in place.